The select-target wizard view takes its binding through a generic base class already parameterised with its binding type, yet every method still downcasts `binding` to `ViewWizardSelectTargetBinding` by hand. The casts are noise and can hide a real type mismatch until runtime. The view should use its binding as a statically typed value, and behaviour should stay the same.

`SelectTargetWizardView` extends `DataBindingView` with its binding type as the type argument. Even so, the setup code and each of `selectWorkoutsTarget`, `selectCaloriesTarget`, `selectDurationTarget` and `selectDistanceTarget` still write `binding as ViewWizardSelectTargetBinding`. That suggests the base class's `binding` property is probably exposed as a general binding type rather than the type argument. I intend to have the base class expose `binding` as its type parameter; that work lives elsewhere and I still need to check the other subclasses against it. Once it does, the casts here are redundant. A wrong layout and binding pairing would then fail at compile time instead of throwing a `ClassCastException`.

In this file I drop the cast and keep each local `val binding: ViewWizardSelectTargetBinding`. The explicit annotation keeps the type visible at the call site, and the compiler now checks it rather than trusting it. Inlining `binding` everywhere would also work, but it would touch more lines for no benefit. The setup code that builds `toggleButtons` and the checked-state handling keep their current behaviour. A test should check that each `select…Target` method checks only its own button, and the build itself confirms the typing.